Every test class that needs the stub content server repeats the same pair of static start and stop hooks around one server shared through a static field. Each class should instead declare the server once and have it started and stopped with that class.

Today ContentServer keeps one static Jetty Server. Its static start() reads content_server_url from res/values/strings.xml and starts serving stubs/content/, and stop() stops the server and clears the field if it is set. Eight test classes repeat @BeforeClass and @AfterClass methods that call these two. I would rather make ContentServer a JUnit ExternalResource, so each test class holds it as a static @ClassRule. The rule then owns its Server in an instance field. before() keeps the existing start logic. after() cannot throw checked exceptions, so I wrap a failed server.stop() in an IllegalStateException. JUnit calls after() only when before() succeeded, so the old null check can go.

Each test class swaps its two hooks for the rule field and fixes its org.junit imports. StartApp also pauses ShadowChoreographer inside its @BeforeClass. Once that hook is gone, the pause moves into start() itself, ahead of the launch. Each affected test class should still find the server up during its tests, including the config fetch.